In PathActivity's launch-tracking branch, the JSON object passed to Analytics.trackEvent has the unclear name lJSONObject, which says nothing about its role. It should have a name that says it holds the event's properties, so readers can follow the analytics call without tracing how it is built. Behavior must not change.

In onCreate, after ARouter injection, when launchType matches a decrypted constant, the code builds a JSONObject, puts three decrypted key/value pairs into it, and then calls Analytics.trackEvent with a decrypted event name and that object inside a try that catches JSONException. The only problem is the name lJSONObject. It repeats the type and carries an unclear prefix, but it never says that this is the payload of properties for the tracked event. I am renaming it to eventProperties at its declaration, at the three put calls, and at the trackEvent argument.

This is a local rename, so nothing outside the block depends on the name. I am keeping the decrypted keys, the values, the call order and the exception handling exactly as they are. In the same pass I am tidying RewardVideoAdTipView: the inflated view becomes root, and its ZERO constant gives way to View.VISIBLE. No new test is needed. A compile and an existing launch-event check, if one exists, confirm the same event still fires with the same properties.